The effect callback's invoke method copies `this.actions` and the incoming argument into locals before each call. The `actions` local shadows the field, which makes the code harder to read. Pass the casts straight into the call, as the sibling callback classes now do, without changing behaviour.

Today each branch of the switch declares a local named `actions`, cast from the field `this.actions`, and a second local holding the cast argument. It then hands both to `applyTextFormat` or `disposeAudio`. The locals add nothing. The shadowed name makes a reader check whether the field or the local is meant. The other callbacks in this group (the editor actions and the composables) drop the same kind of pass-through locals, so I want this class to read the same way. I'll write the casts inline at the call site.

The result is the same as long as the kind matches the field types. The casts still run only on invoke, and a mismatch still throws ClassCastException. One subtle point: the `target` cast now runs before the `actions` and `value` casts, not after. So when more than one type is wrong, a different cast may be the one that fails first. A test should pin down that both kinds still forward the right target, actions and argument.